The Realm proxy classes refer to the row type by the opaque name z53. It appears in the fee setter and in the static factory that builds a proxy from a row. That name says nothing about what the object is, so the accessors are hard to read and review. The type should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In this Atm proxy, realmSet$fee gets the current row from proxyState.f() and holds it in a local of type z53. It then calls row.getTable().A(columnInfo.e, row.getObjectKey(), value, true). The static factory i(BaseRealm, z53) sets the realm context with that row before it builds the proxy. The code only ever uses the object as a row: it asks for its table and its object key. So the type is a row handle, and the name z53 hides that. I am giving the type the name Row in unnamed. Other proxies such as k0, o0 and the AdditionalData proxy use the same import, so a rename done only here would not compile. The type's declaration, proxyState.f() and every other importer have to move together. Wrapping z53 in a new type would add an indirection with no gain.

Nothing here changes behaviour. The column index, the key argument and the trailing true passed to the table setter all stay the same. So does the order in which the context is set in i(), the proxy is built and realmContext.a() clears the context. Whether any reflective or string-based lookup still refers to the old type name needs a check. A test should write fee through a managed proxy, read it back, and check that i() still returns a proxy bound to the given row.